On the login screen, when the entered details fail the check before the confirmation dialog, the error appears on the mobile number field even though the email is what's wrong. It should flag the email field. The confirmation dialog's construction also needs fixing so the screen builds and shows it.

Right now, when the condition guarding showConfirmDialog(number, email) fails, the else branch puts "Enter a valid mobile" on numberField and focuses it. That branch probably covers an invalid email, so the user is sent to the wrong input. I'll move the error and focus to emailField with "Enter a valid email". I still need to look at the exact condition to confirm it really is the email check. If it also tests the number, a separate branch for the number would be better than a single shared message.

Inside showConfirmDialog, the dialog comes from builder.b(). It's unclear what that call is, and it isn't the standard AlertDialog.Builder way to build a dialog, so I'll use create(). The existing setCancelable(false) and show() calls stay as they are. A test should enter a valid number with a bad email and check that the error and focus land on emailField. It should also check that valid input opens the confirmation dialog.